The rewards journey tests no longer match the app and its seeded backend, so they fail for the wrong reasons. The coins-wallet test signs in with a name the dashboard helper probably no longer needs. It also waits for earn-coins and leaderboard text that the screens do not show. The rewards-leaderboard test checks the screen by a fragment class that may not be what the dashboard reports as the visible fragment. I want both tests to pass against the current screens and seed data while still proving that each screen opens and loads its content.

Today the first test calls openDashboard with a mobile number and the name "Coin Kid". It then waits for EarnCoinsFragment to show "Complete a test". Last, it waits for LeaderBoardFragment to show "Coin", which probably relied on that invented name appearing in the ranking. The earn-coins list probably labels its entry "Test completed", so the first wait can never succeed. If the name argument is going away, "Coin" is no longer a dependable thing to look for. I'll call openDashboard with only the number and wait for "Test completed". For the coins leaderboard I'll wait for "1. ", the rank prefix of the first row. That proves a row loaded from the backend without tying the test to whoever the seed puts first. The check that the server log has a request starting with "GET /api/leaderboard/coins" stays as it is.

The second test uses a visibleFragment(dash) is LeaderboardFragment check. That check probably fails because the fragment reported as visible for that destination is not that class, perhaps a child or a wrapper. Asserting on the destination, R.id.leaderboardFragment, via dash.nav.currentDestination, is steadier. It matches how the button navigates and still pins the screen. The visible "Most Consistent Student" text still proves the content rendered. After that, the LeaderboardFragment import from rLeaderboard is unused and should go. The history import stays, and so does the tab walk over viewPager2 with its four report paths.

The other edge case is the two fragments with nearly the same name, LeaderBoardFragment and LeaderboardFragment. Dropping the import removes the mix-up in this file. Whether openDashboard's signature still takes a name is something I still need to check in the shared helper.